The floating video overlay misbehaves. Flicking it off the side of the screen leaves it hanging around instead of closing it. Tapping it only fades the controls and close button, and the tap never reaches the player controls. The player is also bound from a background scope, although player views belong on the main thread. The overlay should close when flung away, pass taps through to the controls and player, attach its player on the main thread, and enter picture-in-picture with standard platform parameters.

Right now `onAttachedToWindow` launches `viewModel.bind(context)` in the overlay's `scope` with no dispatcher, so it runs wherever that scope defaults to, probably IO given `createIoScope`. Binding a player to a `PlayerView` from there is wrong. I want to launch `attachPlayer()` on `Dispatchers.Main`, and keep the note that `playerSession` stays null until binding returns. I still need to check that `attachPlayer` does the bind and then the view wiring. The PiP request builds its parameters through the unclear `B_2.c()` helper. I'd rather call `android.app.PictureInPictureParams.Builder().build()` directly.

The drag callbacks are the bigger issue. `onSettled` is a three-argument lambda that fades the controls to 0 through `AppUtils.animateAlpha` and then calls `adjustPosition(view)`. It never closes the overlay, so a flick off the side does nothing useful. `onTap` only fades the controls and close button. In `PipDragListener` I'm making `onSettled` a plain `(() -> Unit)?` in place of the opaque `ProviderFunction`. `animateTo`'s `onEnd` gets the same type, and its end action just invokes it. The overlay's settle handler then calls `viewModel.close()` followed by `k5_2.b(context).b()`. `onTap` is already typed `OverlayActionHandler`, so I assign `OverlayActionHandler(this@VideoOverlayView, 1)` and the tap goes on to the controls and player. With both lambdas gone, `AppUtils` isn't needed here. While I'm in the listener I'll also use `requireViewById` for the drag area and `getInsets(8)` for the insets.

Edge cases: the listener is created only once, after the first non-zero resize, and that guard stays. Closing in `onSettled` has to fire only on a real flick-away, not on an ordinary snap, so I must check where the listener invokes it. Tests should pin down four things: a flick calls `close()`, a tap reaches the controls, the player attaches on the main thread, and the PiP request succeeds.